Two Robolectric tests, the poster-dialog test and the image-loader test, each repeat the same setup to get the app's image loader running on the JVM. That setup shuts Fresco down, re-initializes it with Java-buffer memory and then initializes DYImageLoader. The copies can drift apart, and the next test that needs images would add a third. The setup should live in one shared test helper that every test uses.

Right now GenPosterDialogTest and DYImageLoaderTest each do the same three steps by hand. They call Fresco.shutDown, then Fresco.initialize with an ImagePipelineConfig whose memory chunk type is MemoryChunkType.BUFFER_MEMORY, and finally DYImageLoader.initialize with a default ImageConfig. The buffer-memory choice is the important part, because Fresco's default native memory doesn't load under Robolectric. Only the poster test explains this in a comment, and the loader test has no comment at all. AppTestEnv is already a shared helper for app test setup, and GenPosterDialogTest already imports it, so I will put the steps in a static method there. The explanation then lives in that method's Javadoc.

The method takes a Context, not an Activity, since Fresco needs only a Context. For DYImageLoader.initialize I take context.getApplicationContext() and cast it to Application. Under Robolectric I expect that to be the test Application, but the cast depends on it. The shutDown before initialize has to stay, because another test in the same process may already have initialized Fresco. After the move, both tests drop their Fresco, ImagePipelineConfig, MemoryChunkType, ImageConfig and DYImageLoader imports where nothing else uses them. DYImageLoaderTest probably still uses DYImageLoader directly, so that import may need to stay. AppTestEnv gains those imports instead. The existing tests already cover the behavior: one loads a bitmap through Fresco and the other draws the poster with its QR code. Both should still pass through the shared helper.